The level-script timer code reads backwards. The method that starts a screen's timer groups is called "pause", and the flag it sets is called "paused". The screen field holding the timer-group bitmask is just called "state". Anyone reading the screen-building code in GameCanvas would think entering a level pauses its animations, when it actually starts them. We want these names to say what the code does, so that screen setup, resume and the existing test are easy to follow and hard to misuse. Behaviour must stay exactly the same.

Today LevelScript.pause(int) takes a bitmask of timer groups and resumes the matching SlotTimer slots. Bit 2 resumes every timer, and also allocates the extra expiry ticker where slotTable[0] exists. Bits 4, 8, 16 and upward resume fixed slots. The method also sets the static flag paused to true. StatusBar carries that bitmask in a field named state, and its doc comment already says it is the bitmask of timer groups that start with the screen. GameCanvas sets sb.state in several screen builders (screens 3, 33, 36, the one with kind 5, and the one with kind 7), often followed by pause(sb.state). It also calls pause(currentMenu.state) when returning to a menu, and pause(next) after picking a pair from Tables.pairTable. The names are the whole problem. Nothing here pauses anything. The call marks the level script as started and kicks off its timers. resume() even falls back to calling it as "the first start" when the flag is false.

I rename for meaning and change no logic. pause becomes start, with its parameter named groups. paused becomes started. StatusBar.state becomes timerGroups. I considered keeping pause as a deprecated alias, but that keeps the misleading word around. The callers all live in code I can edit, so a clean rename is better. I also thought about renaming state to something generic like "mask". timerGroups matches the existing doc comment and the bit semantics in start's javadoc, so it reads best.

In GameCanvas every touch point moves in step. The assignments in the screen builders become sb.timerGroups = 2 or 12. The literal calls with 2, 4 and 8 become start calls. The menu-return branch passes currentMenu.timerGroups. The pair-table branch calls start(next). Screen 37 calls start(2) directly without storing a mask, and that stays as it is. In LevelScript, captureTimerStates and resume check started. resetLevel clears started. Their comments change to match. pausedAt keeps its name. It records a genuine pause span, so it is not part of this confusion. I should still grep for any other readers of StatusBar.state or LevelScript.paused before finishing, since a missed one will fail to compile.

Edge cases are the same as before, because the bodies are unchanged. start returns early when timerIds is null, and in that case started stays false. Setting bits 2 and 4 together still overwrites extraTimer without cancelling the first allocation. That is existing behaviour, and I leave it alone here and keep it documented. The bit-to-slot contract, that no bit may be set for a screen with too few timerIds, stays in the javadoc.

For the test, LevelScriptTest already covers the null-timer path. I rename it to aLevelWithoutTimersStartsAndCapturesNothing, call start(2) after resetLevel(null), then captureTimerStates, and assert started is false. That pins down that start is a no-op with no timers and never sets the flag.